The rule for whether a runtime argument fits a declared parameter type (primitive vs. wrapper), and similar class checks, is written out separately in several places. These copies can drift apart and treat the same call differently. One shared rule should decide every such case.

In SOAPHandler's argument scoring, each declared type is boxed through Wrappers.getWrapperClass when it is primitive, and then type.isInstance(args[i]) decides the match. A null argument only increments nulls, and any mismatch returns Integer.MAX_VALUE - 1. Other code repeats the same kind of logic on its own: JavaNames builds array names by hand, and SerializeTypeFactory keeps a private isBean that copies ComplexTypeFactory's inline constructor check. I want one helper owning the primitive-and-wrapper compatibility rule, so I call Reflect.matchesLoosely(types[i], args[i].getClass()) and drop the local boxing. I keep the null branch and the early return exactly as they are.

Other callers have to switch as well. JavaNames delegates to Reflect.asString, and ComplexTypeFactory exposes isBean for SerializeTypeFactory to reuse. I still need to confirm that matchesLoosely treats primitive parameters like the old boxing did and accepts subclasses the way isInstance did. Tests should pin down three cases: an int parameter given an Integer still scores as a match, a wrong type still returns Integer.MAX_VALUE - 1, and null arguments still only add to nulls.